The prototype and group loading code in EmigratedProcessor names its lists `priests`, which seems carried over from an unrelated priest feature. The same misleading name shows up in both load helpers and in the loops that use them. Several small methods also assign a query result to a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and hints at a link to priest data that does not exist. I want the names to say what the lists hold and the needless temporaries gone, with behaviour unchanged.

Right now loadEmigratedPrototypes reads every row of t_emigrated_prototype into a List<EmigratedPrototype> called `priests` and returns it. loadEmigratedGroups does the same for t_emigrated_group. The callers then store the result in another local also called `priests` and loop over it as `pro`, sorting entries into per-person-count maps or lists. The method that looks up an EmigratedInfo by player_id assigns the readOneObject result to `old` and returns it. The only problem is naming: `priests` tells a reader nothing about emigrated prototypes or groups, and the one-use temporaries add lines without adding meaning.

I plan to rename the caller locals to `prototypes` and `groups` to match their element types. In the three helpers I'll return the DaoHelper call directly instead of renaming the temporaries. A temporary is only worth keeping if it documents something or serves as a breakpoint, and here the method name already says what is returned. I'll keep the loop variable `pro` as it is. It's short but not misleading, and renaming it would touch every case branch for little gain. The queries, the parameter order, and the switch logic on getPersonCount and attrMode stay exactly as they are. The comments describing how rows with other counts are dropped and how duplicates overwrite remain accurate.

Each of these locals is private to its method, so nothing outside needs to change. I should still grep the file for any other `priests` that might be left behind. There are no edge cases here, because evaluation order and null handling are identical whether the result is returned directly or through a variable. A test only needs to confirm that the loaded prototype maps, group lists and EmigratedInfo lookups come out the same before and after the change, particularly that counts outside the handled cases are still skipped and duplicates still overwrite.